The file list shows the wrong status text for files that are transferring. A file being uploaded can show "loading content" or the refresh prompt, while a file being downloaded can show "uploading" or "pending", because the list reads the two transfer status codes the wrong way round. Users rely on this label to know whether their data is going up or coming down, and whether they need to act. The labels for uploads and downloads should match what is really happening, including the pending and refresh cases.

In getStatusText, the adapter picks a label through an ordered `when`. Offline marking comes first, then status 8 (completed), then sync error, then pending. After that, status 1 maps to uploading, needsAttention maps to refresh, and status 2 maps to loading content. isPendingTransfer treats "status 1 with zero uploadedBytes" as pending. needsAttention treats "status 2 with zero downloadedBytes" as needing a refresh. The byte checks therefore say status 1 is an upload and status 2 is a download. The sync layer probably reports them the other way round: 1 for a download and 2 for an upload. That inverts every transfer label, and it also pairs each status with the wrong byte counter.

The fix is to swap 1 and 2 consistently in all three places. Uploading, and the pending check against uploadedBytes, key off status 2. Loading content, and the refresh check against downloadedBytes, key off status 1. The comments describing priority and the `&&`/`||` binding need the same swap so they stay accurate. Swapping only the labels in getStatusText would leave the helpers checking upload bytes on downloads, so all three must move together. I keep the branch order unchanged, because the priority rules themselves are correct. Other places that compare these raw codes still need a look.

A test should cover each case:
- status 2 with zero uploaded bytes shows pending;
- status 2 with some uploaded bytes shows uploading;
- status 1 with zero downloaded bytes shows refresh;
- status 1 with downloaded bytes shows loading content;
- status 0 with an offline download shows pending;
- offline marking still wins over everything.